Tapping an announcement in the activities list should open its detail screen for that announcement's id. Today the tap may silently do nothing. The help and public notice lists have the same problem and should behave the same way.

Today onItemClick asks the AdapterView for getItemAtPosition(position) and only proceeds if the result is an Announcement. It then passes that announcement's id in a Bundle to ActivitiesDetailActivity. The check relies on the adapter's getItem returning the model object. If the adapter returns something else there, which is probably why taps go nowhere, the instanceof test fails and the click is dropped without any sign. I'll read the row from the activity's own activities list instead and subtract one for the list's first row, so position 1 maps to activities.get(0). That list is the data the screen already holds. HelpItemClickListener and PublicNoticeItemClickListener get the same treatment with items and notices.

The size() > 0 guard only covers an empty list. A tap on position 0 would ask for index -1. A position past the end, if the list has a footer, would also be out of range. Both still need a look before I rely on this. A test should pin down that a tap at position 1 opens the detail screen with activities[0]'s id, and that a tap on an empty list opens nothing.